FormCurveActivity still depends on helper classes living in single-letter packages, such as com.lormevio.accounting.a.ViewFinder and com.lormevio.accounting.g.Logger. Those names say nothing about what the packages hold. Now that the view-lookup and logging helpers are being moved into descriptively named packages, this activity should use the relocated helpers so that it keeps compiling.

Right now FormCurveActivity imports ViewFinder from package a and keeps a Logger from package g in its logger field. The view helper now lives in com.lormevio.accounting.adapter. There it is a static generic find(View root, int id) that casts findViewById to whatever type the caller expects. Logging is moving to com.lormevio.accounting.utils as AppLogger. With the helpers relocated, the old imports would no longer resolve, so this file has to point at the new locations.

The ViewFinder change is only an import swap, since the class name is unchanged. The logger is different: I change both the field type and the constructor to AppLogger. That only works if AppLogger keeps the no-argument constructor and the same method names the activity calls, and I still need to check that. DateUtils stays in package g for now. Other activities that use the old helpers probably need the same edit. The check that matters is that the project compiles and that this screen still finds its views and logs as before.